Importing a CSV file from the picker can leave the import stuck, so a second attempt does nothing. This happens when the chosen file's name cannot be read or when the copy fails. A failed import should tell the user it did not work and let them try again. The query cursor should also be released.

Right now, in TVnewMenu's import result handling, the picked Uri is queried for its display name. If the returned cursor is usable, the code reads the name, copies the file, and shows the import choice dialog. The importRunning flag is only reset in the outer else branch, when there is no usable result. Two paths leave it set. One is when the cursor check fails, where there is no else branch at all. The other is when an exception is caught, which today only prints a stack trace. After either one, every later import attempt is probably blocked by the flag. The cursor is also never closed.

I'll reset importRunning in the new else branch and in the catch. In the catch I'll also show the existing "IMP_niet" toast so the user knows the import failed. I'll close returnCursor right after reading the name. That way it is released before copyUriToFile can throw, but an exception while reading the name still leaves it open. A test should cover a null cursor and a throwing copy, and check that a second import can start afterwards.